Several UI tests start from the signed-in home screen. On a fresh login, home first offers to activate the operation token and then offers notifications. The account tests don't answer these offers before tapping account entries, so they can be blocked by dialogs that are still open. Each suite also dismisses the offers in its own slightly different way. Every signed-in test that skips the token should begin from the same clean home.

Right now `TestUser.signedIn()` leaves the host on home with the "Activar token" offer open. `AccountJobsTest` passes that straight to `accountHub` in a1, a6 and a11, with the dialog still on screen. Other suites dismiss it inline. They wait for "Activar token", go back and tap "Sí, cancelar". `BillingJobsTest` has a private `noToken` doing the same. None of them handle the notifications offer ("Ahora no") that home shows once the token offer is answered. The token-activation path in `TestUser` handles it only optionally, waiting 6 seconds. That is the likely source of flakiness.

I'll move the dismissal into `TestUser` as a public `noToken`, reachable as `TestUser.noToken`. I'll drop the billing copy and the inline sequences in `AppStartTest` and `TransactionsJobsTest`, and wrap the three account tests with it. The notifications step becomes a shared private helper that asserts the offer appears, waiting up to 60 seconds, and then taps "Ahora no". The activation path reuses it, so it changes from optional to mandatory. The assert messages include `host.texts()` so a failure shows what was on screen. Any other suite that calls `signedIn()` still needs a look.